The input types (Biaoqing, Http, English, PinYin, Digital and others) all branch on special keys by bare integers: 0, 10, 12, 13, 14, 15. To tell which key a case handles you have to remember that 10 is delete, 12 is switch, 13 is blank/space, 14 hides the keyboard and 15 is enter. This is error-prone, and it is easy to get one class out of step with the others. The special keys should be referred to by readable, shared names across every input type. Behaviour must not change.

Today Biaoqing decides what a key does by comparing the key code with literals. In onKey, 0 calls changeToStructs. 13 shows the candidates view with the emoticon list. 14 sets canInput to false and hides the keyboard. 15 commits a newline. In onRelease, 12 calls setAlgorithm(1, 0). In the touch handler, 10 deletes and returns early, while 14 and 15 repeat the hide and newline logic. On ACTION_MOVE, a press that started on 10 repeats the delete every 500 ms. The same numbers appear in Http, English, PinYin and Digital, each with its own meaning attached only in comments.

I'll give these codes names and define them once. They probably belong as constants on NdInputType, since every one of these classes extends it, and that still needs a check. The names are KEY_0, KEY_DELETE, KEY_SWITCH, KEY_BLANK, KEY_HIDDEN and KEY_ENTER. A Java enum would be cleaner, but the values have to stay compile-time int constants. They arrive as primaryCode and Key.codes[0] ints and are used as switch case labels. That means static final ints with exactly the current values, so no key map or layout XML has to change. English uses the range check key >= 13 && key <= 15. After renaming it still depends on BLANK, HIDDEN and ENTER being consecutive, so that ordering has to be kept.

Every subclass has to be converted together, including ones I haven't opened yet, so I'll search for the remaining literal key codes. Behaviour must not change. A test should send each named code through onKey, onRelease and the touch handler and confirm the same action as before. That covers the Biaoqing emoticon list on blank, setAlgorithm(1, 0) on switch release, and the held-delete repeat on move.